The WorkLogger class is hard to read and maintain. Its parameters have meaningless names such as str, str2, s, boolean1 and array, so a reader cannot tell a tag from a message. Its level checks compare against bare numbers like 3, 4, 5 and 6, which hides which Android log priority each method is tied to. I want the class cleaned up so that parameter names say what they hold and the level thresholds plainly match the platform's log priorities. Logging behaviour, the output and the public method signatures must stay exactly the same.

WorkLogger is a singleton whose instance getInstance creates with a level of 3. It also implements LevelProvider, and getLoggingLevel returns that stored level. Each of debug, info, warning and error checks whether this.level is at or below a fixed number (3, 4, 5, 6). If so, it calls the matching android.util.Log method, passing the first Throwable when the varargs array is non-empty and dropping any others. tagFor adds "WM-" in front of a name, keeping at most its first 20 characters.

The trouble is readability, not correctness. Those numbers are exactly Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, but nothing in the code says so. Someone changing the default level or adding a verbose method would have to look the values up. The parameter names make it worse: getStatus takes boolean1, the log methods take str and str2, and nothing shows which string is the tag.

My plan is to replace each literal with the named Log constant. That includes the constructor argument in getInstance, which becomes Log.DEBUG. I'll also rename parameters to name, tag, message, throwables and flag. I'm keeping flag vague on purpose, because getStatus always returns 0 and I can't tell what the boolean is for. Also, each method copies throwables[0] into a local t before logging; I'll pass it straight through, since the local adds nothing. I won't fold the four methods into one shared helper. The code almost suggests it, but that changes the structure beyond a rename and makes each method harder to read alone. Parameter names aren't part of a Java signature, so overriding getLoggingLevel and getStatus and every call site should be unaffected.

Since the constants have the same values as the literals, behaviour should be identical, and that's what a test should lock in. With the default instance, debug, info, warning and error should all emit. A zero-length varargs call should use the two-argument Log overload. With two throwables, only the first should reach Log. For tagFor, a 19-character name should come through whole, and names of 20 or more characters should be cut to 20 after the "WM-" prefix. The existing comments about the first Throwable and the 23-character tag capacity still hold, so they stay.